The hourly forecast on the home tab is drawn its own way, separately from the hourly list on the city weather page. Any change to how the city page shows an hour's time, icon or temperature does not reach the home tab, so the two screens drift apart. The home tab hours should look exactly like the city page hours, plus the weather text.

Right now HeF24H2Adapter extends BaseRecylerAdapter directly, and its convert copies the city page's binding by hand. It sets tv_time through HeF24HAdapter.hourOf, the icon through VTBStringUtils.getIcon with variant 2, then tv_text, and then the temperature with a "°C" suffix. Every rule in HeF24HAdapter.convert therefore has to be repeated here, and any other rule it adds is never applied to the home tab. I would rather have the home adapter extend HeF24HAdapter, call super.convert, and then set only tv_text from the item. That leaves one place that decides how an hour is shown, instead of a shared helper that both adapters would still have to call the same way.

This needs HeF24HAdapter to be non-final, to have a matching (Context, List, int) constructor, to have a public convert, and to give access to mDatas. I still need to check these. The home tab's item layout must also hold every view id the parent binds, or the binding will fail at runtime. A test should confirm that a home tab item shows the same time, icon and temperature as the city page for the same entry, and also shows the entry's weather text.